The server-address screen has no coverage for the case where nobody answers at the entered address. If the server cannot be reached, the user should see an alert that begins "连接服务器失败：". The previously stored address should remain cleared and untouched, and no further screen such as login should open. Without a test, a regression here could quietly save a dead address or push the user onward.

Separately, the existing happy-path tests read an intent that was started for a result and then drive the next screen. They leave that intent queued on the launching activity, which makes later checks on started activities unreliable.

In the existing SetURIActivityTest flow I take the login intent with getNextStartedActivityForResult and build LoginActivity from it. The shadow still keeps the started-activity queue, though. The same pattern exists in LauncherActivityTest with the device picker. I clear the queue with clearNextStartedActivities right after taking the intent, so that any later peek only sees activities started after that point. I apply this in both tests to keep them consistent, even though the new assertion relies on an empty queue only in the new test.

For the failure case I want a real unreachable endpoint rather than a mock. So I start the test server through TestSupport.startServer, stop it at once, and use the stored LibState URI as the address to type. I set the stored URI to null first, which lets me assert that a failed attempt does not write it back. Typing into R.id.txt and clicking btnHeaderRight starts the connection, which probably runs off the main thread. That means I wait with TestSupport.await until ShadowAlertDialog has a latest dialog. I don't check the dialog straight away, because that would race.

The test pins down three things. The alert message starts with "连接服务器失败：", and I only check the prefix because the rest is probably the underlying exception text, which can vary. The URI is still null. peekNextStartedActivity on the screen returns null, so login was never launched. The server field is assigned, so presumably the existing teardown stops it. A second stop on an already-stopped server still needs a check to confirm it is harmless.